Our callbacks and fragments still import helpers from old top-level packages, such as `logging.Logger` and `internal.Intrinsics`, which no longer match the project's package layout. The token-loading callback should compile against the current packages and log failures through the logger's current API.

Right now `TpaAccessTokenCallback` imports `internal.Intrinsics` and `logging.Logger`. Its failure path shows an error dialog through `BaseActivity.showErrorDialog$default` with mask 30, then calls `Logger.logError` with the connect access token message. The logger now lives in `app.startup`, and the method the other fragments use there is `logMessage`. `Intrinsics` is Kotlin's own `kotlin.jvm.internal.Intrinsics`. So the fix is to point both imports at their real packages and rename the call.

I keep the message text and the dialog call exactly as they are. Only the logging entry point changes. I could leave a `logError` alias in place to keep the old callers working, but the sibling fragments are moving to `logMessage` in the same sweep, so one name everywhere is cleaner. Other callers of the old `logging` or `extensions` packages probably still need a look. A test should check that a failed call still shows the dialog and still logs the same message text.